The related-video adapter used on the course detail screen has the unclear romanized name SoukanVideoAdapter. A sibling adapter and fragment share the same style of name. The aim is to rename these to descriptive English names so the code is easier to read and search. Behaviour should not change.

Right now CourseDetailsActivity keeps a nullable field mSoukanVideoAdapter typed as SoukanVideoAdapter. When mRecycle_about_video exists, it builds that adapter from courseDetail.more and attaches it to the list. "Soukan" is unclear to readers, so the project is renaming the adapter class to RelatedVideoAdapter. Other classes get the same treatment: ShiryouFragment becomes StudyMaterialFragment, KcuiFragment becomes ExamFragment and KauResultBean becomes BuyResultBean. This file breaks unless its type reference and constructor call follow the new class name.

I keep the field name mSoukanVideoAdapter. Renaming locals and fields would widen the change without adding much. This is a pure rename, with the same constructor argument and the same adapter assignment, so nothing at runtime should differ. The file's imports probably also need a look, since that depends on which package the renamed class lives in. The simplest check is that the module compiles and the related-video list still fills from courseDetail.more.